Saved logins are modelled by two separate classes: `LoginData` for rows written through `AnalyticsTracker.insertLogin`, and `UserItem` for everything else that handles a user account. Having both adds duplication and invites the two drifting apart. Saved logins should use one model, `UserItem`, everywhere, including in the sign-in tests, and behaviour should stay the same.

Right now `AnalyticsTracker.insertLogin` takes a `LoginData` and reads fields such as `name` and `userName` from it. Every caller builds one with the same six-argument form: an empty id, display name, username, password, server URL, and a type string such as "xui", "stream" or "playlist". Those callers are `PlaylistTask`, `UserLoginAction`, `PlayerCallback` and `SignInTest`. `UserItem` already exists, `UserLoginAction` already casts to it to read `type`, and it probably has the same constructor and field names, so there is no need for a second class.

My plan is to change the parameter type of `insertLogin` to `UserItem` and switch each caller over. That is less churn than adapting `UserItem` to `LoginData`, because `UserItem` is the type that is already widely used. Files that imported both classes keep only the `u9.UserItem` import. In the test, `savedUsersSignInByTypeAndDeleteByLongPress` should still insert an "xui" login and a "playlist" login. It should still check that "Maria" appears first in the saved-users list and that sign-in by type and deletion on long press still work. I still need to confirm that `UserItem`'s constructor argument order matches, and that nothing else still refers to `LoginData` before that class can go.